Layout resource IDs are split across two holder classes in ResourceUtil, Layout and Layout2. Callers such as ChangePasswordFragment2's two password-setting screens use Layout2. This split is confusing, and every call site has to know which holder a layout lives in. All layout lookups should go through one consistent holder, ResourceUtil.Layout.

Right now ChangePasswordFragment2 picks between two layouts depending on whether the user already has a mobile number. One is mumuSdkSetPswdWithSms, the other is mumuSdkSetPswdWithMobileAndSms. Both come from ResourceUtil.Layout2. Many other classes also read Layout2, among them BaseUserCenterFragment's createRootView, the dialogs, the toasts, and the web and pay fragments. With two parallel holders it is unclear where a new layout belongs. I want one holder, so every call site should point at ResourceUtil.Layout under the same field names. The fragment logic itself is unchanged: the hasMobile branch, the findViewById calls and the margin tweaks all stay as they are.

Other files need the same switch. Each referenced field has to exist on Layout, and Layout2 then needs a look to see whether anything still uses it before it goes away. Since the names stay the same, a compile confirms that every reference resolves. A quick test should open both branches of this screen, with and without a mobile number, and check that each inflates the right layout and finds its tips and edit-text views.